The lucky-gift float screen view no longer compiles: both places that send the user to the sender's room call the room-exit helper with parameter names it does not accept. It needs to build again, still opening the sender's room and tagging the entry source.

When the user taps the float screen, AppLuckyView calls CommonConstant.exitRoomWithParams in two places: inside the dialog's onOk callback and in the else branch. Each call uses the named arguments roomId and map. It passes lucky.sendUid and a HashMap whose "enter_scene" is "礼物飘屏". Kotlin accepts named arguments only when the callee is a Kotlin function with exactly those parameter names. exitRoomWithParams is probably declared in Java now, or its parameters have other names, so the compiler rejects both calls.

I could rename the helper's parameters to match. But that reaches into a shared helper, and it does nothing if the helper is Java. Passing the arguments by position removes the dependence on names altogether. I still need to check the declared order in CommonConstant: room id first, then the map. A swap would probably fail to compile, since the argument types differ. Both call sites change the same way, and the map contents stay exactly as they are. A test should confirm that tapping through either path passes sendUid as the room id and keeps enter_scene set to "礼物飘屏".